The OMR sheet screen opens as a bare vertical stack with no title bar, unlike the other app screens that show a bar with their name. Give it the same titled bar ("OMR sheet") above the question-paper and submit buttons, so it matches the rest of the app.

Right now TestOmrMainActivity builds its root as a plain vertical LinearLayout in code. It adds the "Question paper" button, which opens the paper through ClickHandler with a TestPdfModel, and then the Submit button. Nothing tells the user which screen they are on. Settings, the OMR instructions and the payment form are moving to inflated layouts where Bars.bar fills a bar view with a title. So I want this screen to inflate R.layout.toolbar_page as its root, give that bar the title "OMR sheet", and keep the pair in a public PlainWrapperBinding field named screen. That way callers and tests can reach the bar the same way they reach the bindings on the other screens.

The buttons still go onto the root after the bar, so they sit below it. The root has to stay a LinearLayout for the cast and for the addView calls that follow. That cast probably holds, because Settings uses the same layout the same way. A test should check that screen is set after onCreate, that the bar shows "OMR sheet", and that both buttons still follow it in the root.